After a successful login, the app stores the user's password under the "employeeid" preference key instead of the employee ID. Anything that later reads that preference gets the wrong value. The stored value should be the employee ID returned for the logged-in user.

In LoginActivity's success path, the distributor is filled from userInfo, and its employee id is set from userInfo.getEmployeeid(). The very next step saves userPass into SharedPreferences under "employeeid". That looks like a copy slip, since nearly every neighbouring line pulls its value from userInfo. I'll save userInfo.getEmployeeid() there instead, so the preference matches what Distributor holds. I'm not using userName, which also goes into setEmployeeidLogin: the login name need not equal the server's employee ID. Other readers of the "employeeid" key may have adapted to the password being there, so they still need a look.

For the test, I log in as "10001" with "123456" and wait for the activity to finish. Then I assert that SharedPreferencesUtils.getData(activity, "employeeid", "") returns "10001". That check fails if the password is stored, and it sits alongside the existing test that checks employee name and department.